This playlist manager service has fallen out of step with the shared Playlist loader and expander API. It still reads the loader's saved time, converts the loaded data and checks loader and expander progress under member names that the API no longer uses. It also copies playlist title and image fields into the expander under old names. As a result it cannot compile against the current Playlist classes. It should load, expand and cancel exactly as before, using the current names, so the other playlist managers being updated alongside it keep building together.

The Playlist loader and expander now expose one common vocabulary. The load time is `timestamp`, conversion is `readPlaylist(context)`, the "not yet running" check is `isPending()`, and the playlist and expander carry `title` and `imageUrl`. The sibling managers are moving to these names too. This manager still uses `loader.savedTimeMillis`, `loader.toPlaylist(this)`, `isStarted()` on both loader and expander, `currentPlaylist.name` and `artworkUrl`. That mismatch is the whole problem. I want a rename only, with no change in behaviour.

I could add compatibility aliases on Playlist instead. That would leave several names for one concept, though, and the other managers are already switching to the new names, so I'll update the call sites here.

Behaviour has to stay put. The staleness rule still works from `streamUnmarshalInMillis` and `maxAgeMillisecs`. `FRESH` and `AudioService.onPlaylistLoaded` follow a successful read. In onDestroy, the loader is marked `LoaderState.CANCELLED` only when status is not `SAVING`, but the expander is cancelled in every status. I'm assuming `isPending()` means what `isStarted()` meant here, the queued-but-not-yet-running state. That is worth confirming in Playlist, since a semantic shift would change which loads get cancelled. I also need to check that the expander still has `artist`, `album` and `genre`, and that `PlaylistExpander`'s constructor still takes an id and a title.

For tests, I want loading a fresh file to give `FRESH` and a playlist built by `readPlaylist`. A file older than `maxAgeMillisecs` should give `STALE`. Destroying during a pending load should cancel the loader, but destroying during `SAVING` should not. An expanded playlist should keep the source title and image URL.